In Puck2.getVelocity the locals have terse, meaningless names: `s` for the velocity multiplier and `total` for the time between samples. This makes the velocity math harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Today getVelocity sets a local `s` to 140. It takes `total` as currentTime minus previousTime, and computes each axis as s times the position delta divided by total. It then zeroes any NaN result and clamps against maxSpeed. Nothing here is broken. The names just hide intent. `s` is really a scale factor, and `total` is not a sum but the elapsed time between the two timestamps. I'll rename them to `scale` and `elapsed`. I won't turn the 140 into a field, because that would widen the change beyond readability. The types stay as they are: elapsed stays a long and scale a float.

The comment about equal timestamps still holds after the rename, since the arithmetic is unchanged. A nonzero move over zero elapsed time gives Infinity, which the clamp turns into ±maxSpeed. A zero move gives NaN, which becomes 0. A test should pin down those two cases and one ordinary case, and all three should give the same results before and after. Similar renames are going into GameEndDialog and HelpImageGetter.